BasicMailPanel still resolves repository attachment paths through the old repository package, while the rest of the UI is moving to the new v2 repository interface. The mail panel's path validation should use the v2 Repository, so every caller looks up files the same way.

Right now BasicMailPanel imports FileObject and Repository from com.alvator.repository. It validates a repository file path by fetching the Repository from Elixir and checking whether getFile returns non-null. If that fails, it falls back to nameContainsParameter. In the v2 Repository, getFile returns a Scala Option, which is never null. If I only swap the imports, the null check would always pass and every path would count as valid. So I need getFileJ, the Java-facing variant that returns null for an unknown path. That keeps the existing null check and the parameter fallback working exactly as before. Wrapping the lookup in Option and calling isDefined would also work, but the other callers being migrated (RepositoryField, Paste, RepositoryExplorer and more) all use getFileJ, so I stay consistent with them.

TreeNodeFilter stays in the old package, so I need to check that it still fits the v2 FileObject. The comment about getFile being called on null when no Repository is registered still holds. A test should check that an unknown path is invalid unless it contains a parameter, and that an existing path is valid.